The class we pass around for drawing text is called `PlayerHandle`. It is used for fonts, message windows and text layout, not for players, so the name misleads anyone reading save/load, menu or scene code. It should be renamed to describe what it does, everywhere it is used, with behaviour unchanged.

In SaveLoadScene the `windows` array holds three `PlayerHandle` instances, built in the constructor loop. These objects are fonts and text windows. `DoubleBufferUtils.loadLocalizedFont` takes one as the font handle. `LabelNode` and `DriftNode` store one in a field named `font`, and `ShopScreen` passes them to `TextLayer.loadLayout`. The name is simply wrong. So I am renaming the type to `TextRenderer` rather than adding a wrapper or alias. That keeps a single type and makes call sites read correctly without any indirection.

This is a pure rename, so SaveLoadScene only needs the field type, the array allocation and the element construction updated. The loop and array length stay as they are. Every other user has to change in the same step or the build breaks. That includes `InterruptionSaveManager`, `ManagerAccess.notifyUpdate`, `MainMenuPanel`, `BattleLayout`, `MiniMapScreen`, `PrologueScene`, `NewGameScene`, `ClearScreen` and the class file itself. Some parameter names such as `playerHandle` still carry the old wording and probably deserve a look later. There is no behaviour to test. A clean compile plus the existing save/load flows rendering text as before is enough.